When the custom database download runs, it keeps opening new file streams over the downloaded temp file and the destination file without closing the earlier ones. Each download therefore leaks file handles. It also computes progress by dividing by the reported length, which gives garbage when the server sends no content length. Downloads should release every stream and report progress only when the length is known.

In the background work of CustomDbDownloadTask, the code reads the network stream into `o` (the temp file). It then reassigns `input` to a fresh FileInputStream on temp/db.dat to hash it, and later reassigns `input` again to copy the temp file into db.dat or update/db.dat. Each reassignment drops the previous stream without closing it. The destination stream is opened as a separate local `newFileOutput` while `o` is still open on the temp file. Whatever cleanup exists probably only sees the last objects held in `input` and `o`, so the earlier ones leak. Progress divides `total` by `fileLength` even when the length is unknown, which is probably reported as zero or negative. After the int cast, that yields Integer.MAX_VALUE or a negative percentage.

The smallest fix is to close `input` before each reassignment. I should also close `o` before pointing it at the new file and alias `newFileOutput` to it, so the existing cleanup of `o` covers the final stream as well. I'll guard publishProgress with `fileLength > 0`. I still need to check that a later close of the aliased stream doesn't fail when it is closed twice. A test should download without a content length and check that no bogus progress is published. It should also check that the temp and destination files can be deleted afterwards.